Our view binding classes do not follow the standard AndroidX view binding contract. They implement a project interface with an unclear name, expose the root view through a method called `a()`, and find child views with a local helper whose method name is not even the same in every class. Code that expects a regular AndroidX binding cannot use these classes, and readers have to learn a private convention. Every binding should implement the AndroidX contract and return its root through `getRoot()`. What `bind()` requires and the errors it raises should stay exactly as they are.

Right now `DetailsBinding` implements `a_2` and overrides `a()`, which returns the `LinearLayout` held in `rootLayout`. Its `bind()` first checks nine TextView ids that it does not keep. Then it looks up eighteen more, `textOne` through `textEighteen`, and keeps them. Every lookup calls `ViewFinder.findChildView(root, id)` and casts the result to `TextView`. `missingId` is updated before each lookup, so a failure reports the id that was missing. The root is cast to `LinearLayout` only after all eighteen kept views are found. The sibling classes work the same way. `ScrollFormBinding` checks the same nine ids in the same order. `LabelRowBinding` and `LabelItemBinding` each look up a single title id. `HomeBinding` and `IncludedLayoutBinding` call `ViewFinder.findChildViewById` rather than `findChildView`, so even the helper's name differs between files.

The problem is not in the binding logic. It is that the classes are tied to an interface and a helper whose names explain nothing. The root accessor is called `a()`, which no reader or outside code would guess. AndroidX already provides `ViewBinding`, whose accessor is `getRoot()`, and `ViewBindings.findChildViewById`, which is meant for exactly this null-returning child lookup. If the bindings implement the library interface, anything written against standard view bindings works with them. The lookup also becomes one well-known call instead of two local variants.

I could instead rename `a_2` and `a()` in place and keep `ViewFinder`. The code itself suggests that route. But it keeps a private copy of a contract the library already defines, and it would still leave two helper method names to reconcile. Moving to the library types removes that duplication. The lookup sequence stays as it is: the same ids, in the same order, with the same casts. Only the lookup call, the implemented interface and the accessor name change.

The edge cases need care. Each cast still throws `ClassCastException` when a view exists under an id but has another type, and that must stay so, because the comments depend on it. A missing view must still give null, so the existing checks lead to the "Missing required view with ID" error with the resource name of the current `missingId`. I need to confirm that the library lookup treats the root and nested children the same way `ViewFinder.findChildView` did. If it does not, a layout that bound before could start failing. The order matters too: in `ScrollFormBinding`, a layout missing both `contentLayout` and `scrollView` must still report `contentLayout`'s id.

Other code has to change with this. Every caller of `a()` on these bindings has to call `getRoot()` instead, and the compiler should find them once the override is renamed. The build needs the AndroidX viewbinding artifact on the classpath, probably already there, but I should check. Once no binding refers to `a_2` or `ViewFinder`, I should check whether anything else still uses them before deciding whether to keep them.

A test should bind a complete layout and assert that `getRoot()` returns the root view. `textOne` through `textEighteen` all share one type, so the test must also check that each field holds the view with its own id, because swapping two constructor arguments would still compile. For each required id, a layout without that view should throw `NullPointerException` naming that id. This includes the nine ids that are checked but not kept. Putting a view of the wrong type under one id should still throw `ClassCastException`.